When a logged-in member with no offers opens the My offers tab in the members menu, the app shows its own built-in "no offers" wording and ignores the text the server sends for that case. The empty tab should show the server's message when there is one, and fall back to the app's own string only when there isn't. The My Offers test should also cover this empty case. It should also check that a second claim in the same tab reaches the server and shows its confirmation, not just the first claim.

Right now `NoOffersDelegate.bind()` always sets `textViewNoOffersText` from `StringResources.members_tab_my_offers_no_content`. So whatever the server puts in its dictionary for the empty state never reaches the screen. The rest of the tab already shows server-provided content, such as offer titles and claim confirmations like "Your 10 free spins are ready". The empty state is the odd one out, and that is the gap.

The fix in the delegate is small. I'll read `dictionary.noOffersData?.noOffersText` and keep the local string as the fallback. I'm not dropping the local string, because the server may not send `noOffersData` at all, or may send it without the text. Either way a blank label would be worse than the generic wording. The button label and its visibility stay as they are. Visibility is already set on every bind, so a recycled view still shows the button. The text is also assigned on every bind, so recycling can't leave stale wording behind.

The existing `MyOffersJobTest` only logs in as alice, who has offers, so nothing exercises the empty state. I'll log in first as bob, who should have no offers in the `CasinoServer` stub. I still need to confirm that the stub gives bob an empty list and sends "You have no offers right now" as the no-offers text. The test waits on `scrolledTexts` for that exact string, not the local resource, so it proves the server's words win.

After bob, the test has to get back to a logged-out state before alice logs in. I'll do it the way a user would. Switch back to the first tab, scroll `membersMenuListView` to its last item so the logout row gets bound, wait for `membersMenuLogoutLayout` to exist, and click it. Then I'll wait until `btnLogin` is present and shown before calling `OffersApp.logIn` again. Scrolling matters because the logout row sits at the bottom of a RecyclerView and may not be laid out otherwise. Opening the members menu and selecting the My offers tab now happens twice, so I'll pull it into a private `openMyOffers` helper. It clicks `navBarLoggedInContainer`, waits for "My offers", selects tab index 1, and returns the `TabLayout` so bob's part can switch tabs back.

The second addition covers claims. The test already checks that claiming "10 free spins on Golden Reels" marks offer 7002 claimed on the server and shows its confirmation. It says nothing about a later claim in the same tab. After the first claim the adapter has been re-bound with a claimed row, and a click handler or in-flight flag could plausibly swallow the next accept. So I'll click `buttonAccept` on "Cashback weekend" in the same tab. Then I'll require `server.state().isOfferClaimed("7003")` and the text "Cashback is on for this weekend", again assuming those are what the stub holds for that offer.

The cancel step runs after this, unchanged. It still cancels the free spins offer and expects it to disappear. That also checks that a second claimed row doesn't interfere with cancelling the first. The test ends by asserting that `RunningApp.uncaught` is empty, which now covers the logout and re-login path as well. The class comment should say that the empty tab shows the server's text and that a second claim reaches the server.